Our composable and callback lambdas return their "no value" result through an unclear alias, y2.n_2.a, and do not use the standard kotlin.Unit.INSTANCE. Callers that compare against Kotlin's Unit, and readers of the code, cannot easily tell what comes back. Every such lambda should return Kotlin's Unit directly.

ActionButtonContent's invoke switches between two branches. One calls ComposeUiUtils.SavedResultItem, and the default branch calls QuranScreensKt.SearchScreen. Both then return y2.n_2.a. It is unclear what that reference is. It is probably meant as the Unit singleton, but anything downstream that checks for kotlin.Unit would have to trust that y2.n_2.a really is that object. I swap both returns for kotlin.Unit.INSTANCE. The branch logic and the arguments passed to SavedResultItem and SearchScreen stay exactly as they are.

This is not a local fix. Many sibling lambdas return y2.n_2.a in the same way, including BookmarksContent, TabContent, ReportScreen, the gesture handlers, NavigationAction, DeleteBookmarkCallable and others. All of them need the same replacement, or the codebase ends up with two Unit spellings. After that, y2.n_2 still needs a look to see whether anything else references it. A test should invoke each branch of ActionButtonContent and assert that the returned object is identical to kotlin.Unit.INSTANCE.